On the sales statistics screen, choosing a date range with no departments clears the department rows, but the two totals (sales amount and total consumption) still show figures from the previous query. The list on screen may also fail to refresh. When the result is empty, the totals should show the new result's values and the list should show as empty, so stale numbers never appear.

In the onSuccess callback, mTotalDeptList and mTimeSlotAdapter are cleared first. Everything else sits inside one branch guarded by jsonBean being non-null with a non-empty getList(). That branch sets saleMoney and totalSaleMoney, refills both lists, attaches the adapter and calls notifyDataSetChanged. For an empty result, the adapter is cleared but notifyDataSetChanged is never called, so old rows can linger on screen. Both text views also keep their old values, and the existing comment even states that.

I'll split the guard. The totals get updated whenever jsonBean is non-null, using getAllTotal and getAllAmount. The list filling stays under the non-empty check. notifyDataSetChanged moves to run unconditionally after both branches, so the cleared state always reaches the view. I'll also update the comment to match. I'm keeping setAdapter inside the non-empty branch, because attaching the adapter again adds nothing for the empty case. A null jsonBean still leaves the totals unchanged, and the lists stay cleared. One open question is whether getList() can return null on a non-null bean. The current check already dereferences it, so this change does not make that worse. A test should check that a non-empty result followed by an empty one leaves both text views showing the empty result's totals and the RecyclerView showing no items.